Several onboarding, reminder and music fragments, and their view-binding click handlers, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably keeps the project from building, or at least sets these screens apart from the rest of the code. They should use the normal host-activity lookup, so that finishing onboarding, toggling reminders and playing tracks keep working as they do now.

In this binding, the reminder toggle handler reads the activity to get an application context for Analytics.refreshReminders. The done button checks for a non-null activity, sets Activity.RESULT_OK on it and finishes it. All of this goes through getLifecycleActivity(), a name whose purpose is unclear and which probably does not resolve against the fragment base class these screens extend. The standard accessor is getActivity(), which returns the host or null when the fragment is detached. I plan to swap the call one for one. I don't want to add a wrapper or helper, because the existing null checks already use the nullable contract and map directly onto getActivity().

The same swap is needed across the project: MusicFragment, AffnMusicFragment and its binding, SingleFtueFragment, FtuePrivacyPolicyFragment, and probably others. A search should find every remaining call site. Each null guard stays exactly where it is now. The toggle handler calls straight through without a guard, as it does today. Tests should check that tapping done on an attached fragment sets RESULT_OK and finishes the activity, that a detached fragment ignores the tap, and that toggling still writes the 1 or 0 reminder flag.